Tests that launch the app through StartTest.startApp are not independent of one another. Under Robolectric every test shares one JVM, so settings and database caches kept in static fields, and the support library's per-service job queues, carry over from earlier tests. A test that means to reproduce a cold start, such as the new reminder tests that fire alarms and run the jobs they enqueue, can then see cached values from a previous test or a job queue bound to an old context. startApp should bring the app up the way a freshly started process would, so results don't depend on test order.

Right now startApp only builds a launcher intent for MainActivity and drives it through Robolectric.buildActivity(...).setup(). Nothing gets reset beforehand. Robolectric gives each test a new application, but the classes are loaded once per JVM. So any static, non-final field in AppPreferences or DatabaseAccess keeps whatever an earlier test left in it. On a real device, launching the app means a new process with those fields at their initial values. The tests therefore check something the real app never meets: a start with warm caches.

My approach is to take a snapshot of those fields when StartTest's class is initialised and restore it at the top of each startApp. At that moment the classes are probably untouched, so the values I capture should be what a fresh process has. I'd rather not write a reset method into AppPreferences and DatabaseAccess, because that puts production code in service of tests. I'd also rather not list fields by hand, because any new cache field added later would get missed. So I reflect over every declared field that is static but not final. I skip finals because they are constants, and setting them through reflection is unreliable anyway.

Some of these caches are mutable. If I stored a reference to the original ArrayList or boolean[] and restored that same reference, a test that mutates it would corrupt the snapshot. To prevent that, copy() makes a shallow copy of ArrayList and boolean[] both when taking the snapshot and on every restore. Anything else is kept as-is, which is fine for nulls, boxed primitives and strings. If one of these classes later caches some other mutable collection, it will need to be added to copy(), and I should look over both classes now to be sure nothing like that exists yet. The snapshot is only correct if StartTest loads before anything touches those classes. Since their static state is captured when StartTest's static initialiser runs, that is probably true whenever this class is the first to reference them.

Separately, JobIntentService keeps a static map, sClassWorkEnqueuer, from each service component to an enqueuer. That enqueuer holds on to the context from the first time it was used. In a later test, enqueueWork would then go through a work enqueuer bound to the previous application, so the job never lands in the current JobScheduler. I clear the map through reflection. The field is private to the support library, so if it is renamed this will fail loudly with an AssertionError and not pass silently.

The test that has to pass is the reminder test. It turns notifications on, finds the alarm for each receiver and action, fires it, and asserts that jobs.getPendingJob(jobId) is non-null, and then that the notification gets posted. That should pass whether it runs alone or after the other StartTest-based tests. It would also be worth a check that running a mutating test twice in a row gives the same result.